Editors opened in the main window are tracked only by the window's tabs. The view manager, which follows the current project's store, never learns about them. Opening, activating and closing an editor should go through the view manager whenever it manages the main window, so that its editor list stays correct and editors react to store changes.

Today ApplicationContext's addEditor, activateEditor and closeEditor hand everything straight to mainFrame: addEditorTab, selectEditor and closePane. The launcher is about to make the view manager own the management view as its editor window and listen to the current project's store. If editors bypass it, its editor list stays empty and store-driven updates never reach them. So I route through getViewManager(). For add, I use the view manager only when it exists and its editor window is the current mainFrame. I add the editor only if it is not already in getEditors(), to avoid duplicates, and then call setCurrentView. Otherwise I fall back to the old tab call.

For activate and close, the test is simply whether the view manager already holds the editor. Editors opened before it was wired still take the mainFrame path. The tab change listener should call the context rather than the view. ManagementView.dispose should clear the view manager's editors when it is the editor window. A test should open a diagram editor in a launched window, check that it follows the store, and close it through the command.